In the car route screen, the local variable that holds the real-time text shown in a marker's info window is named "tweet". Nothing there is a tweet, so the name misleads readers. It should be named for what it actually is, with no change in behaviour.

Right now the XML reply is parsed with myXMLHandler, and a local string is defaulted to "暫無即時資訊". The code walks the results, and for every entry whose gettype() equals "s" it overwrites the string with getRoutetime() after replacing commas with spaces, so the last such entry wins. The value is then copied into the final info variable and passed to marker.setSnippet on the UI thread. The variable is called tweet, which is probably left over from copied sample code. Since the value ends up as the marker's snippet, I'll call it snippet so the name matches marker.setSnippet.

This is purely a rename inside one block. The default text, the loop, the comma replacement and the handoff through info all stay exactly as they are. Nothing else references this local, so no other code needs to change. A test would only need to confirm that the snippet text is unchanged, both when there is no "s" entry and when there are several.